The download function no longer compiles. Ad-classification checks such as the performance-ad test on the light-app data, and the brand-ad-enabled check, are now declared as functions instead of properties. This file still reads them as properties. The code needs to build again with its behaviour unchanged. That behaviour covers brand-ad download tracking, which must report through exactly one path, and the tag used when cancelling a reservation.

In this file, `onDownloadProgress` reports brand-ad download tracking on state 9 when `isBrandAdEnabled` holds. `beginDownload` returns early under that same flag, so each mode reports exactly once. The cancel-reservation stat sets `adType` to 2 for performance ads, based on `lightAppData.isPerformanceAd`, and to 1 otherwise. Both are read with property syntax. The declarations have moved to function form, and the same rewrite is happening at call sites across the code base (`isPerformanceAd()`, `isOpenUnity()`, `isNovelCard()`, and others), so these reads no longer resolve. I will not reintroduce property wrappers just for this file. The fix is to call the functions directly. `isBrandAdEnabled` is probably declared in the base class or at top level, and I need to confirm it is really a function now.

Nothing else in the logic moves. The state-9 report and the `beginDownload` early return must both keep using the same `isBrandAdEnabled()` check, or tracking could double-fire or be lost. A test should pin down four things. With brand ads enabled, tracking is sent once on state 9 and `beginDownload` skips it. With brand ads disabled, `beginDownload` reports. A performance ad yields `adType` 2, and any other ad yields 1.